Local variables across the app have vague or misleading names, such as `str`, `b`, `c`, `fragment1`, a `facebookButton` that is really the logo, and a `CS606` flag that checks for "cold_storage". The names should say what each variable holds, without changing behaviour, so the code is easier to read and maintain.

In the Task class, two branches scrape an HTML page. Each builds a marker string for a `data-release-title` attribute ("Cold Storage" in one and "Sheep and Goats" in the other) and stores it in a local called `str`. It finds the first occurrence, searches again from `pos+1` to reach the second one, and then takes the "https://" link that follows. The name `str` says nothing about the value, and renaming it to `releaseTitle` makes the double `indexOf` easier to follow. Each variable is scoped to its own branch, so the rename does not cause any name clash. I am keeping `pos` and `pos2` because they are conventional.

The same cleanup runs through the other files. `facebookButton` becomes `logoButton`, and the flags in ReportsListView get an `is` prefix that matches the file names they test. Some unused `StringBuilder` and `ArrayList` locals in MainActivity go away. Fully qualified class names are shortened there too, and that probably only works because those classes live in the same package, which I should confirm. Nothing should change at runtime. The check is that the project compiles and the cold storage and sheep inventory reports still open.